Code around SmartRefreshLayout refers to refresh states through an unclear type, F7.b_2, with opaque members like b_2.m, so nobody can tell which state is meant. Every use should name the library's RefreshState values directly, so the logic can be read and checked without any change in behaviour.

In this end listener, once the timestamp goes into layout.B0, the layout moves to b_2.m through z(). The other files using b_2 line it up with the library states. DelayedRefreshTask puts b_2.m where a refresh is running and b_2.b where it is idle, and the activities test for b_2.m before calling s() or adding the refresh image. So b_2.m is RefreshState.Refreshing. I'll import com.scwang.smart.refresh.layout.constant.RefreshState and pass RefreshState.Refreshing.

I could keep b_2 and only add comments. But code would then still compare against two names for one enum, so I would rather update every caller at the same time: DelayedRefreshTask, MultiModeRunnable and the two Kotlin activities. Any stray import of F7.b_2 should go, and a project-wide search for it is probably worth running. The ordering stays as it is: B0 is set first, then the state changes, then the a0 and c0 listener handling runs. A test should check that after the listener ends, the layout state is Refreshing and B0 is set.